The UI layer passes bare integers such as 0 and 1 wherever it sets a bevel border type, a keyboard-action condition, a split-pane orientation or a file-selection mode. Readers cannot tell which lowered/raised style, focus condition or orientation is meant without checking the Swing values. The maintainer wants each of these call sites to say its meaning plainly, with behaviour unchanged.

In this file the border parser sets the bevel type to 0 by default and to 1 when the "type" attribute is "lowered". Menu accelerators are registered on the widget with condition 0, which only applies while the widget itself has focus. The F1 help keystroke is registered with condition 1, which also fires when a descendant has focus. Those numbers match Swing's BevelBorder.RAISED and LOWERED and JComponent.WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the plan is to import those classes and use their constants. I'm not adding local constants of my own: the ULC calls already follow Swing's numbering, so naming the Swing values documents exactly what they mean. The values stay the same, so nothing the user sees should change. The comment about existing bindings winning still holds.

The same pattern appears elsewhere and gets the same treatment. The combo box's Delete binding uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The exception and find dialogs use the bevel constants. The split pane's orientation assignment and both switch statements use the JSplitPane values. The file-chooser modes use the JFileChooser values. The switch cases need compile-time constants, and the Swing fields qualify. There is no new logic, so a test would only need to check that a "lowered" bevel element still yields a lowered border and that F1 still triggers help from a focused child.